Calls into the layout size helpers use single-letter names such as `g`, `c`, `k` and `a`. Readers cannot tell a square size from a height, a width or a fill-max element. The call sites should use descriptive names so the UI code can be read and maintained safely.

In this file, the mode chip icon in the composable slot is sized with `SizeKt.g(BaseModifier.INSTANCE, 48)`. Related code shows the other overloads. `g` sets a square size, `c` with a float sets a height, `k` sets a width, and the static fields `c` and `a` are the fill-max-size and fill-max-width elements. Because `c` is used both as a method and as a field, it is especially easy to misread. The fix is to rename the helpers and fields in the size module to `size`, `height`, `width`, `FillWholeMaxSize` and `FillWholeMaxWidth`. Every caller then moves to those names in the same change, or the build breaks.

I am only renaming, not changing behaviour. Arguments stay as they are, including the integer 48 here. Other callers of these helpers probably exist beyond the files I touch, so I need to search for any remaining `SizeKt.` single-letter references. A compile plus a quick visual check that icon sizes and spacers look the same would pin this down.